The two places that build the video call data for the search button never set its muted flag from the helper. Each one just keeps whatever default the data object starts with. The muted state should follow the helper's special-region status, so that the resulting button state is correct in those regions.

Both builders create an ImsVideoCallData, one with 5 and one with getSearchLimit(), and configure it inside an apply block. In that block, the unqualified name isMuted resolves to the receiver's own property. So isMuted = isMuted copies the field onto itself and does nothing. Every other field (isPaused, callState, isConnected) is set deliberately. The muted flag is the only one silently left at whatever ImsVideoCallData sets it to by default, which I still need to check.

The value should come from the enclosing helper's isSpecialRegion. I qualify the reference as this@SearchButtonHelper so it cannot resolve to the receiver again. Renaming a property instead would spread the change to other code. I fix both call sites the same way, since they carry the same bug.

A test should build the data in each path with isSpecialRegion true and then false, and check that isMuted follows it. It should also check that isPaused, callState and isConnected come out as they do today.